In the call control panel, the rotating views never animate. Two animation sets are built with rotation, alpha and an interpolator, both in the click handler and in a second method, but nothing moves on screen. The expected rotate-and-fade effect should play in both places.

Both the click path in onClick and the later method around line 1223 build two AnimationSets, setA and setB. Each set gets its rotation animation, an alpha animation and an interpolator. Then the code simply ends. Neither set is ever started on a view, so the work has no visible result. The obvious targets are views.rotateViewA and views.rotateViewB, so setA belongs on A and setB on B. The fix is to call startAnimation on each view right after its set is configured, in both places.

I'm not switching to property animators or pulling this into a shared helper. The duplication already exists, and the minimal fix keeps behaviour the same everywhere else. One edge case: startAnimation replaces any animation still running on the view, so a quick second tap restarts it, which seems acceptable. A test should show that after the trigger, each rotate view's getAnimation() returns its matching set.